On the school score-line screen, the school-level and major-level sections each have their own subject-type choice, but they get mixed up. After picking a year, the school-level batch list reloads with the major section's subject type. When the major list is empty, its notice message follows the school section's subject type. Each section should use its own subject selection, so results and messages match what the user picked.

The fragment keeps two subject-type fields. mSubjectType appears to drive the school fraction line and getShoolFractionBatch. mSubjectTypeLine drives the major line: getShoolFractionBatch2, the adapter's setShowNuber(mSubjectTypeLine == 3) and mMajorListUnit. Two spots use the wrong one. In the year popup handler, getShoolFractionBatch is called with mSubjectTypeLine, while getShoolFractionBatch2 on the next line already uses mSubjectTypeLine. And the empty-state call mMajorListUnit.noticeText, which is gated on mBatchId2, chooses between "该院校在本省当前科类、批次暂无招生计划" and the new-gaokao message by testing mSubjectType != 3. When the two sections differ, especially when only one is set to 3, the user sees the wrong batches or the wrong hint.

The fix is to swap each reference to the field that belongs to its section. I won't merge the two fields into one, because the screen clearly lets each section choose its own subject type. Nothing else in the year handler needs to change. I should still check other callers of getShoolFractionBatch for the same mix-up. For testing, I'd set the school section to a non-3 type and the major section to 3, or the reverse. Then after changing the year, each batch request should carry its own section's type. An empty major list should show the new-gaokao message exactly when the major section's type is 3.